The test helpers that let background work finish before assertions do it by sleeping. The keyboard host sleeps 40 times for 25 ms and runs the main looper after each sleep. The settings launcher sleeps 20 times for 20 ms. That is a guess. On a slow or loaded machine, dictionary loading, suggestions or word-store writes can still be running when the test checks results, so tests fail at random. On a fast machine the tests waste time. Waiting should end exactly when the queued background work has run, so that tests are both reliable and quick.

Right now `waitForWork` loops 40 times. Each time it sleeps 25 ms and then calls `idle()` to run main-looper posts. `SettingsLaunch.settle` does the same with 20 sleeps of 20 ms. Nothing ties those sleeps to the real work. The keyboard's background jobs run on `service.getExecutor()` and on `service.userWords.executor`, and the settings screen's run on `WordDictionary.instance.executor`. A slow job outlasts the budget, and a fast one leaves the test sleeping for nothing.

A better way is to wait on the executors themselves. I'll add a small static `drain(ExecutorService)` to the keyboard host. It submits an empty task and blocks on its future, which probably means everything queued before it has run, assuming these executors run tasks in order. I need to confirm they are single-threaded. The wait has a 30-second cap so a stuck job shows up as a failure instead of hanging. I considered shutting the executors down and calling awaitTermination, but the service keeps using them across calls, so that doesn't work. Polling queue sizes would still be a guess.

Work moves back and forth between threads. A background job posts to the main looper, and running that post can queue more background work. So I repeat the cycle a few times: drain the service executor, drain the user-words executor, idle the looper. Three rounds seems enough for the chains I know of. A deeper chain would need more.

Edge cases: if the service has already shut its executor down, `submit` throws `RejectedExecutionException`. I treat that as drained, since nothing more will run there. An `ExecutionException` or `TimeoutException` becomes an `IllegalStateException` so the test fails loudly. In `settle`, `WordDictionary.instance` may be null when no dictionary exists, so I only drain when it is present. I'll also import `TimeUnit` directly and remove the now unused `Duration` and `shadowOf` imports. The existing tests that call these helpers are the check: they should pass the same way every time, and finish faster than before.